The local flag in the accept command that records whether the server runs in monogamy mode is misspelled "polgamyNotAllowed". The typo makes the marriage-acceptance checks harder to read and search for. It should be spelled correctly, with no change in behavior.

In the accept command's handler, after fetching the pending request, the code sets a local boolean from ConfigManager.getMarriageMethod() compared case-insensitively to "MONOGAMY". It then uses that boolean in two guards. The first stops the receiver from accepting a MARRY request when they already have a relationship. The second stops it when the requester already has one. Each guard sends its own invalid-usage message to the receiver and returns false. The only problem is the variable's name, "polgamyNotAllowed", which is a misspelling.

I'm renaming it to polygamyNotAllowed at its declaration and at both places it is used. Because it is a local variable, nothing outside this method refers to it. The conditions, the message text and the order of the checks stay exactly as they are. No test should need to change. Any existing coverage of monogamy rejection for the receiver and for the requester should pass as before, and a compile confirms that no reference was missed.